The runtime-permission calls in the certification, user-info, camera-choice and face-verification flows go through the in-house `permission` package (`Permission`, `PermissionCallback`, `PermissionRequest`). We want these flows on the standard AndPermission library (`com.yanzhenjie.permission`) so that permission handling is consistent and no longer tied to that package. The camera, storage and gallery checks and requests must behave as they do today: same permissions, the rationale step resuming the request, and the same success and failure handling.

Right now `CertificationActivity` imports `permission.Permission`, `PermissionCallback` and `PermissionRequest`. It calls `Permission.hasPermission` in `checkCameraPerMission` and in `checkWRPerMission`, which checks write and read storage. `checkPermission` builds a request with `Permission.with(this).permissions(...)`, adds a rationale lambda that forwards to the static `resumePermissionRequest`, which just calls `resume()`, and passes a `PermissionCallback` with `onSucceed`. The same pattern appears in `UserInfoActivity_`, `CameraPermissionCallback` and `FaceVerifier`. `FaceVerifier` also exposes `PermissionCallback` in the signature of its public `requestPermissions`.

AndPermission offers matching pieces: `AndPermission.hasPermission`, `AndPermission.with(...)`, `Rationale`, which has `resume()`, and `PermissionListener`, which has `onSucceed` and `onFailed` taking a request code and a list. So the move is mostly a rename, and I keep each call site's structure as it is rather than adding a shared wrapper. Wrapping everything in one helper would be cleaner, but it would also touch the banner show/hide logic in `UserInfoActivity_` and `CameraPermissionCallback`, and that risk isn't worth taking now. One real difference is that the builder method is `permission(...)` and not `permissions(...)`, so the chained calls in `CertificationActivity` and `CameraPermissionCallback` have to change; `FaceVerifier` and `UserInfoActivity_` already use the singular form. Lambda parameter types change to `Rationale`, and the `resumePermissionRequest` helpers change their parameter type to match.

The project build files probably need the AndPermission dependency, and the old module may need to go. That, and any other callers of `FaceVerifier.requestPermissions`, still need a look. A test, or at least a manual check, should confirm three things. `checkWRPerMission` still requires both storage permissions. `checkPermission` still asks for write storage plus camera. A denial still reaches `onFailed` so the banners get hidden.